When a user buys a US stock as a market order in shares, the share input sends them straight on toward the order no matter what the entered quantity costs. The dollar-amount buy already stops at the "Insufficient balance" top-up popup when the USD cash does not cover the amount. The share path should do the same. A share count whose total at the buy price is more than the USD cash should show that popup and keep the user on the share input. No order should be placed and the cash should stay untouched, and the popup's top-up button should take the user to the wallet.

Today, when the share input's checks pass, `ShareInputFragment.submitOrder()` calls `handleBuyAction()` directly, which leads on to the confirmation. The dollar input evidently runs a cash check that ends at the top-up popup, but the share input never asks whether the USD cash covers `estimatedBuyTotal`. So a market order in shares that is larger than the cash goes on toward placement and is only stopped later, if at all. The fix is to have `submitOrder()` go through the view model's `getConversionDetails`, passing the order type, stock type, the estimated buy total, the auto-convert flag, the stop price and the order subtype. The result is observed on `conversionState` through a `GlobalStockShareInputObserver`. That observer should show the insufficient-balance popup when cash falls short, or an action-needed sheet whose proceed listener routes by order type. MARKET goes to the exit strategy and STOP goes to the buy action. LIMIT and STOP_LIMIT depend on `isAmendLimitOrder`. I would rather reuse this server-side conversion check than compare against a locally cached cash figure, because the server is the authority on balance and auto-convert.

Supporting this needs a `navigateToBuyExitStrategy()` on the fragment and the proceed click listener. It also needs the leverage button binding that the share input layout now includes. The onboarding callback no longer extends `Lambda`, so that file changes too.

For the test, I want the case just past the boundary. The quantity should be the cash divided by the $190.69 buy price, rounded down, plus one share. The test should assert that the popup title reads "Insufficient balance" and that the share input is still showing. It should also assert that the server's order count and USD cash are unchanged, and that the second button starts `HomeActivity`. The class doc should say that the share path checks the cash the same way.